Three shared view items have no builder-style extension on ModelCollector: the divider, the rounded primary button and the rounded secondary button. Loading and primary button already have one. Controllers that want these rows have to construct and add the models by hand. I want them available through the same DSL, so the screens being migrated off the underscore-suffixed generated models read consistently.

Right now this file defines inline extensions on ModelCollector, such as loading and primaryButton. Each one creates a model, applies the caller's initializer lambda and adds the result. The divider and the two rounded button variants lack such helpers. Controllers like LockedJobDetailController add DividerItemBindingModel directly inside add(...). I'm adding three more extensions that follow the same pattern. dividerItem takes a DividerItemModelBuilder and adds a DividerItemBindingModel. roundedPrimaryButton takes a RoundedPrimaryButtonModelBuilder and adds a RoundedPrimaryButtonModel. secondaryButtonRounded reuses ButtonWithDisabledModelBuilder and adds a SecondaryButtonRoundedModel.

Copying the existing shape keeps the helpers inline and needs no new abstraction. I should check that each model class really implements the builder interface I pair it with. This matters most for SecondaryButtonRoundedModel against ButtonWithDisabledModelBuilder, because otherwise the apply receiver won't type-check. The detail feature gets similar helpers in its own collector file. A test should confirm that each extension adds exactly one model of the expected type with the id set in the lambda.